In the date-range formatting helper on DateUtils, the two formatters are named dateFormat and dateFormat2, even though the second one formats the month. The name hides its purpose and makes the string-building branches hard to read. The local variable should say what it holds. The formatted output must stay exactly the same in every branch.

The helper builds one SimpleDateFormat from dayPattern and a second from monthPattern, both using the default locale. It parses the start and end dates with an ISO-style pattern and then builds the label. If isMultiDate is false and isTwoDaySameMonth is false, it gives a day-month range. If isTwoDaySameMonth is true, the same range has $yearValue after the start date. If isMultiDate is true, it gives only the start date. The second formatter is called dateFormat2, which reads like a copy of the first and hides that it produces the month. I'm renaming it to monthFormat. That pairs clearly with dateFormat and makes each "day month" piece easy to scan.

This is a pure local rename. Every use of the old name is in this function, in the three return branches, so all of them have to change together. The patterns, the locale and the concatenation stay the same. I'm leaving dateFormat as it is, because it holds dayPattern and still reads fine next to monthFormat. A test should pin the output of all three branches for fixed inputs so that any drift shows up. The same naming cleanup is happening at the same time in trackQuestionsCompleted, where source1 becomes resolvedSource.